In GameCanvas, the helper that finds the diamond cell under a point in isometric mode is called `packTileCell`. That name does not say it is the diamond lookup, and it reads as if it were the general tile lookup next to `packScreenCell`. It should get a name that says what it does, with no change in behaviour.

The helper's own comment says it returns the diamond cell under a point, with the column in the high 16 bits and the row in the low 16 bits. In the layer 2 path, `packScreenCell(x, y)` is called first and is then replaced by this helper when `iso` is set. Next to `packScreenCell`, the name `packTileCell` suggests a generic tile lookup, not the isometric diamond one. Renaming it to `packDiamondCell` makes the two branches read as screen cell versus diamond cell.

This is a rename only. The body, the packing format and the unpacking by `(packed & 0xffff0000) >> 16` and `packed & 0xffff` stay as they are. The method is private static, so only callers inside this class matter. I still need to search the class for any other calls to `packTileCell` beyond the layer 2 one, so the build stays clean. No new test is needed, though existing isometric hit-testing should give the same results.